The automation test that deploys SSH keys as a sudoer for alice and bob, then cleans up, is flaky. When the client offers the user's default identities and the server refuses one, the Maverick 3.1.2 client sometimes delivers the next authentication method's answer to the method that already finished. It then hangs until the authentication timeout. The test should not depend on whatever default keys happen to exist on the machine running it. It should pass reliably and quickly, both for the password-based deploy and for the key-based clean.

Right now deploysAsSudoerWithAuthorizedKeysCommandAndCleans builds the deploy with only a password and the prompter. The clean step uses the test key as its identity file. Neither step turns off the client's default identities, so whatever keys sit in the running user's home are probably tried first. A refused key triggers the Maverick 3.1.2 client bug: the reply meant for the next method reaches the finished one, and the run stalls until authentication times out. That is where the intermittent slowness or failure comes from.

The builder already exposes withoutDefaultIdentities, so I'll call it on both runs. For deploy, the password then becomes the only credential. For clean, the explicit testkey becomes the only one, and that matters because the deploy step used withRemovePasswordAuthentication, so password logins are off by then. I'll add a short comment at that point so nobody tries to swap in the password. Working around the client bug inside the library would be the bigger job. What this test actually needs is deterministic credentials, and the client bug is not what it is meant to check. I'll also put a Javadoc note on the test naming the client version and the symptom, so the reason survives later edits.

Nothing else should need to change. The assertions on exit code 0, the alice/bob login checks, and the sshd_config and INSTALL checks after clean all stay as they are. They already pin down the outcome, so the test now just has to pass consistently, with no dependence on what lives in the home directory.